The textbook-version picker in the teaching sync screen is configured and driven through single-letter calls such as a(), b(), e() and g() on the options picker and its builder. Nobody can tell what these do without digging, and the same letter means different things in different places. I want the picker code to read clearly in terms of what it does: layout, colours, text sizes, initial selection, showing, confirming and dismissing. Behaviour must not change, so the screen stays maintainable and keeps building against the picker library.

Today the builder chain in the picker setup, and the calls on optionsPicker, use one-letter names whose meaning can only be inferred from their arguments. The builder's a(R.layout.pickerview_custom_options) with a lambda sets a custom layout. a(color) and b(color) set the centre and outer text colours. The three-int a() sets content text sizes, a(true) makes taps outside cancel, a(option1Index, option2Index) sets the initial selection, and the bare a() at the end builds. On the picker itself, a(gradeList, list) fills the wheels, e() shows, g() dismisses, and the bare a() in the confirm handler returns the selected data. The same letter, a(), means build on the builder but return-data on the picker, which is the main source of confusion.

I am replacing each call with the picker library's descriptive method, matching by argument shape and position: setLayoutRes, setTextColorCenter, setTextColorOut, setContentTextSize, setOutSideCancelable, setSelectOptions, build, setPicker, show, returnData and dismiss. Argument order matters. In particular, the confirm button must still call returnData before dismiss, so that the select listener runs and calls presenter.switchPublication with the grade value and the publication string. dismissPicker keeps its null-safe call. The library dependency probably needs a matching version, and other uses of the picker elsewhere in the project still need a look.

A test should pin down that confirming a selection calls switchPublication with gradeList[options1].value and the matching publication entry. It should also check that the picker opens with option1Index and option2Index preselected, that an outside tap cancels it, and that confirm closes it.